When a store requires verified users only, a signed-in but unverified account still goes through startup normally and can reach shopping. It should instead be routed to the verification screen, with a toast saying "Please verify your account before you shop", so unverified users cannot shop.

Today the startup flow checks whether the user is signed in and routes them on, and the existing test shows a dialog button leading to LoginActivity. Nothing seems to look at whether the backend requires verified users. I probably need to read a "verified_users_only" setting from the server configuration during startup. If it is true and the signed-in account is not verified, startup should send the user to VerificationsActivity and show a toast, not continue to the shopping screens. The exact place to read the setting and the source of the user's verified status still need a look in the startup code and the user model.

For the test, I set "verified_users_only" to true in the fake server state, sign in, and start with no intent. I wait until a next activity appears, then check that it is VerificationsActivity and that the latest toast reads "Please verify your account before you shop". ShadowToast gives me that toast text. A verified user, or a store with the flag off, should keep the current routing.